The Bluetooth door-opening screen's message handler matches its result codes by raw numbers (100 to 105). Meanwhile, named constants for those same codes already sit a few lines above it. Some senders also post bare numbers. A comment even warns that the constants must stay at 100–105 because the handler depends on those literals. That coupling is fragile: renumbering a constant or adding a new code could silently break dialog and toast handling. I'd like the handler and its senders to refer to the codes by name, so the values are defined in one place and the warning becomes unnecessary.

Right now mHandle's handleMessage switches on msg.what against literal values 100 through 105. The class already declares private final ints for them: SUCCESS, CLICK_OR_SHAKE_SUCCESS, CONNECTFAIL, FUNDFAIL, ABNORMALFAIL and OPENFAIL. The doc comment above them says the handler matches the first six by literal value, so the numbers have to stay 100 to 105. On the sending side, onSuccess posts sendEmptyMessage(100) with a comment noting that 100 is SUCCESS, and onFailure posts sendEmptyMessage(105). Each code therefore exists twice, as a constant and as a magic number, and nothing ties the two together.

The fix is to make the constants the only source of truth. Each case label becomes the matching constant, and the two raw sends become sendEmptyMessage(SUCCESS) and sendEmptyMessage(OPENFAIL). Once that's done, the "must stay 100 to 105" warning is obsolete, so I'll cut that comment down to say they are message codes for mHandle. I'll also drop the "100 is SUCCESS" remark in onSuccess and keep the part explaining why the open log is written there and not in the handler. I considered keeping the literals and adding cross-reference comments, but that is the same fragility with more text. Switching to an enum isn't worth it, because Message.what is an int.

Java switch case labels must be compile-time constants. These fields are private final int with literal initializers, so they qualify even as instance fields rather than static. The handler looks like an inner or anonymous class, which can read the outer fields directly. The code values and the case bodies stay the same. That includes the flag check that stops dialogs from stacking, and CLICK_OR_SHAKE_SUCCESS remaining the only case that writes the open log with click_or_shake. The behaviour should therefore be identical.

Anything else in the class that still sends a raw 100–105, or that uses these codes in other places, probably needs a look and the same treatment. The LLingOpenDoorStateListener sender mentioned in a comment is one example. If I miss one, it keeps working as long as the values don't change, but it would reintroduce the very coupling I'm trying to remove. There are more constants after the first six. They need to stay distinct from the ones used as case labels, or the switch will route their messages into the wrong case.

A test should check that sending each named code reaches its branch. SUCCESS and CLICK_OR_SHAKE_SUCCESS should show the "成功" dialog when flag is false, and the four failure codes should show "失败" with their own toast text. When flag is true, none of them should show a dialog or toast. Also worth pinning down: onSuccess still sends SUCCESS and writes the door_type "2" open log, and onFailure sends OPENFAIL and resets isOpening.